The navigation argument classes, such as SharedRaceViewModel in racefinish, carry SavedStateHandle conversion helpers and an androidx.lifecycle import that nothing needs. Strip them so these args classes only build from and to a Bundle, cutting the lifecycle dependency and dead code.

Right now SharedRaceViewModel has two ways to move its single Long, participantId, in and out: toBundle/fromBundle, and toSavedStateHandle/fromSavedStateHandle. The SavedStateHandle pair repeats the same required-argument check and adds a non-null check on the Long. It is the only reason the file imports androidx.lifecycle.SavedStateHandle. Probably nothing builds these args from a SavedStateHandle, so the helpers are dead weight and tie the nav args to the lifecycle library. The same pattern sits in EmailValidationFragmentArgs, ProfileStartNumberBottomSheetFragmentArgs and WeatherForecastBottomSheetArgs, so I trim them all together.

I remove both SavedStateHandle methods and the import. I leave fromBundle and its require message unchanged, and Bundle stays the only path. The class name SharedRaceViewModel reads like a ViewModel even though it is NavArgs. That is unclear, but it is not my concern here. Before removing anything I still need to search the project for callers of fromSavedStateHandle or toSavedStateHandle, especially in any ViewModel that reads arguments from its handle. A build check is enough, and a test should confirm that fromBundle still rejects a missing participantId.